The local notification settings code carries leftovers that lint and the compiler flag: a dictionary that is built after each setting change and then never used, and redundant casts on null arguments. The behaviour should stay exactly the same, with the noise gone, so real warnings stand out.

In the setter of LocalNotificationSettings, after the value is stored in or removed from s.settings, a Hashtable is filled with "key" and, when non-null, "value". Nothing reads that table. It probably once fed a change notification that no longer exists, so it only allocates and throws away. Deleting it changes no stored state. In parseJSONObject's recursive calls, null is cast to Hashtable<String, Object>. The cast is redundant noise. I want to drop it rather than suppress the warning, but only if no other overload of parseJSONObject takes a JSONObject plus a second reference type. I still need to check that before I call the cast redundant.

This is one step in a broader warning cleanup. The same kind of cast is dropped at the getDictionaryArray call in LocalNotificationManager, so getDictionaryArray's overloads need the same check. No behaviour should change. Existing tests for round-tripping nested JSON objects and arrays of objects, and for setting and removing a key, should pass unchanged. If coverage is thin, I want one test that pins down parsing of nested objects inside arrays.